Column layouts across the settings screen and other screens get their measure policy from an opaque helper, p90.a. A reader cannot tell that this helper builds a Compose column policy from a vertical arrangement and a horizontal alignment. The call sites should use the standard Compose foundation column measure policy instead, so the code says what it does and matches how rows are already handled. Layout behaviour must not change.

In the settings content lambda, two places build a column by hand. Each asks p90.a for a MeasurePolicy, passing a vertical arrangement, Alignment.Companion.getStart(), the composer and a change mask of 6. Then each reads the composite key hash and the composition locals and materializes the modifier. One is the outer column, which uses columnSpacing. The other is the text column beside the cover image, which uses an xk spacing of 4.0F. The file already imports RowKt from androidx.compose.foundation.layout, but the column path goes through p90.a, whose name says nothing.

The argument order is arrangement, alignment, composer, flags. I read that as Compose's own ColumnKt.columnMeasurePolicy, so I will call that function directly and import ColumnKt next to RowKt. Every argument and change mask stays exactly as it is. The mask matters because it encodes stability for the arguments. Other call sites pass 0, 6 or 54, and those should be kept as they are, not made uniform. I am not wrapping p90.a or renaming it, because the library function already exists and is the clearest name.

The same swap is needed in StreamPanelComposablesKt, GameActionsContent, SpaceScreenContent and ChipStyles, and probably elsewhere too. Once every caller has moved, p90.a may be unused, but I still need to check that before deleting it. A screenshot or layout test should confirm that spacing and start alignment in the settings rows are unchanged.